Navigation still goes through Router2, even though it should all go through the single Router entry point. ResetPhoneActivity and many other screens call Router2 to open routes. Every caller should use Router, so that all navigation has one router to rely on.

ResetPhoneActivity imports unnamed.Router2. After a phone reset it sets the new mobile on AccountManager, logs out, and calls Router2.getInstance().open(activity, "/login/router") before finishing. The same Router2 pattern is used across the codebase: ColumnArticlesFragment, ArticleReviewActivity, PasswordLoginActivity, VerifyAccountActivity, the comment and post detail screens, InputMorePanel and others. The goal is that they all call Router instead.

Here I only swap the import and the one open call. Everything else in the reset path stays put: the path string and the setMobile, logout, finish order. I am assuming Router offers the same getInstance() and the same open overloads (activity with a String, activity with a RouteRequest), plus route and navigate. That needs checking before Router2 is removed. It is also worth confirming that both routers resolve "/login/router" to the same target. A quick test should check that finishing a reset still lands on the login route after logout.